The dialog list code is hard to follow. Comments in DialogItem and RoomDataListener talk about methods called a(), c() and a(ViewHolder) that mean nothing to a reader. The event posted when a room has disappeared is called DialogSelection, which hides the fact that it signals a deletion. The fragment's field names also mislead. This should be a readability cleanup only, with no change in behaviour.

DialogItem's bind path removes any earlier listener and then creates a new room reference and a RoomDataListener. Its comment says this listener goes to "a()" and that "the guard in a(ViewHolder)" checks it. RoomDataListener's comment has the same problem with "a()" and "c(this)". I am rewriting these comments to name the real calls: addValueEventListener, unbindView, exists, removeEventListener and getAdapterPosition. The inner class DialogSelection is posted to EventBus when a room snapshot no longer exists, and the fragment already handles it in a method called onDialogDeleteEvent. So I am renaming the class to DialogDeleteEvent rather than inventing some other name. Because the class is referenced by name, the posting site in RoomDataListener and the subscriber's parameter type must change along with the class comment. I am also dropping the needless (Dialog) cast on readParcelable in the Parcel constructor, since the generic return type already fits.

Along the way I am tidying the rest of the dialog list code. In RoomDataListener, value, m and delta become storedCount, messages and serverCount. The comparison stays strictly greater-than, so 10 against 10 still hides the badge. In the fragment, grid and fastAdapter become dialogRecycler and footerAdapter, the unused Iterator import goes, and onDialogsActivityEvent becomes onDialogEvent. The generated ViewBinding has to follow the field rename, including its "field 'dialogRecycler'" message string. I should also search for any other uses of DialogSelection. A test could post DialogDeleteEvent and check that the fragment's subscriber still receives it.